The driver app hard-codes the company NIT "13" as RALTEDEX_EMPRESA_NIT_APP in every backend request. It also hard-codes the reported app version "0.3.3". These literals are spread across the main driver menu, the in-service screen, the service history and the finish-service screen. Pointing the app at another company, or bumping the version, means finding and editing each copy, and missing one means some requests go out with the wrong company. The company identifier and app version should each be defined in one place, and every request should use that shared value.

Right now MainMenuConductor builds several parameter maps by hand. One is for updateEstadoCondutor, one for getAllServices and one for getAllServicesDomiciliarios, and each puts the literal "13" under RALTEDEX_EMPRESA_NIT_APP. The getAllServicesDomiciliarios map puts that key twice, once near the top and again after operiativeVersionApp. It is harmless because both writes store "13", but it shows how the copies drift. The version string "0.3.3" is also written inline there. MainInService, MainHitorialSeriviciosCondutores and MainFinService repeat the same "13" literal for their own rest calls.

I'll pull both values into a shared constants holder in com.raltedex.Utilidades, alongside HTTPConexionHelper and UserDTO. It will have EMPRESA_NIT and APP_VERCION. I keep the Vercion spelling so it matches the project's Spanish naming, odd as it is. Each call site imports it and references the constant. Another option is to have HTTPConexionHelper inject the NIT automatically. But these screens build their maps independently and also use Volley directly, so I can't be sure every request goes through the helper. Replacing the literals where they are is the smaller and more predictable move. While editing the domiciliarios map, I'll drop the duplicate NIT put so the key is set exactly once. MainFinService also uses a bare request code 0 for the camera intent and its check in onActivityResult. Since I'm touching that file, I'll replace both with a named CAMERA_REQUEST. Its value still needs to be 0, or at least consistent at both sites, so the camera/gallery branch is unchanged.

To verify, a test or a simple request capture should check that every request these screens send carries the same company NIT value as before, "13". It should also check that getAllServicesDomiciliarios still sends operiativeVersionApp as "0.3.3". Finally, the camera result should still take the imageUri branch rather than reading data.getData().